Tapping the favourite heart on an advert whose lookup comes back without a result does nothing, and after that every later heart tap in the same activity also does nothing. The stale, finished advert load is handed back each time instead of a fresh one. A failed or empty lookup should not block later taps from loading and saving favourites.

In FavoritesAddAction the advert loader's onLoadFinished only acts when data.result is non-null. In that case it marks the advert as favourite, starts the save loader and then destroys the L_ADVERT loader. When the result is null, the whole let block is skipped, so the loader stays alive. The existing comment admits this. Because initLoader reuses a finished loader with the same id, the next tap in that activity probably gets the old null response delivered again and ends silently every time.

My fix is to move the destroyLoader(L_ADVERT) call outside the let block so it runs whether or not a result arrived. The null case still saves nothing and calls no listener, and I'll update the comments to say so. I'm not switching to restartLoader, because destroying the loader at finish keeps the current initLoader flow intact. A test should make the first advert lookup return nothing, check that the advert loader is gone and no favourite was recorded, and then confirm that a later tap in the same activity starts a fresh load.